Choose-mode checks in the media loader and the selection builder use a separate MediaType2 helper, with unclear names such as noCameraMode and noPagingMode, instead of the library's SelectMimeType values that callers pass in. The checks should use SelectMimeType so that image, video and audio selection behave predictably.

Today LocalMediaLoader filters each file by comparing config.chooseMode against MediaType2.ofImage(), ofVideo() and ofAudio(). Any other mode accepts every mime type. SelectionBuilder works out three audio-only rules from MediaType2.noCameraMode() and noPagingMode(): no image engine is needed, the camera is forced off, and the page size is forced to 0. Those names hide the real meaning, which is audio. They also tie the checks to a helper that probably does not line up with the SelectMimeType values callers use. I am switching every comparison to SelectMimeType.ofImage/ofVideo/ofAudio. I am not keeping the MediaType2 aliases, so there is one source of truth. The Javadoc and comments need to say "audio" instead.

chooseMode is an int compared with ==, so the modes only match if callers pass the same SelectMimeType values. Anything that still references MediaType2 needs a look. Tests should pin down these audio behaviours: pageSize becomes 0 even with the default, enableCamera(true) is ignored, and a null imageEngine does not throw. They should also check that the image, video and audio filters still accept only their own mime types.